The modal bottom sheet content lambda still calls the project's own `layout.BoxLayout` and `layout.SizeModifiers` helpers for the box measure policy and the minimum-size modifier. Those helpers are being retired, and this composable is one of the places that still depends on them. It should instead use the standard Compose Box measure policy and a shared Java-callable min-size helper, so the bottom sheet lays out as before once the old helpers are gone.

Right now `ModalBottomSheetContent.invoke` builds its modifier with `SizeModifiers.defaultMinSize(Modifier.Companion, 1, 1)`. It gets its measure policy from `BoxLayout.rememberMeasurePolicy(TopStart, false, composer)`. It opens replaceable group 733328855 just before that call and -1323940314 just after it, and reads `LocalDensity` and `LocalLayoutDirection`. The `layout.*` classes are being retired, so I am pointing this call site at Compose's own `BoxKt.rememberBoxMeasurePolicy`. That function takes an extra `$changed` int, and I pass 0 because the alignment and propagate flag are plain constants with no stability info to forward. For the modifier I am using `compat.MinSizeJava.defaultMinSize` with the same 1, 1 arguments. The alternative would be calling `SizeKt.defaultMinSize-VpY3zN4` from Java, which means handling its mangled name and the Dp inline-class packing. The compat wrapper keeps the call readable, and other call sites can probably share it.

The trickiest part is the group bookkeeping. Per the comment, each start must still be closed by one of the five end calls, with end(true) closing the node. I am not adding or removing any group, so the balance should hold, but I will check the rest of the method anyway. The other `layout.BoxLayout` and `SizeModifiers` callers in the project still need a look so the old package can be removed. A test should compose the sheet content and confirm that a child aligns top-start and that the box measures at least one unit wide and tall when the content is empty.